When I follow an artist and then open the artists entry on the library tab, the followed-artists list opens but does not show the artists I follow. It should list them, for example a followed "Aroha Quartet", so that following an artist shows up in the library.

Today `saveArtists` in `ProductRepository` returns the result of `realmTransaction(RealmStoreFunction(13, artists))` unchanged. That result is whatever the store function emits, which is probably not the artist list. The artist lists that save as they load probably chain through `saveArtists` and read its emission as the list to display. If so, the followed-artists screen receives the transaction's result instead of the artists and shows nothing useful. I'll keep the write as it is and map the result to the same `artists` list, typed as `Any` so it still fits the overridden signature. I also need to check that the interface's declared return type accepts the mapped stream. The other route, making every caller keep its own copy of the list around the save, touches more places and is easy to miss in one of them.

On edge cases: an empty list passes through unchanged, and if the transaction fails its error should propagate without reaching the map. I should also add a short comment explaining why the list is handed on. The test should follow artist 1 through the artist repository, open the landing screen, and select the library tab. It should then click the artist item and assert that the opened `ProductListActivity` has type FOLLOWED_ARTISTS and shows "Aroha Quartet".